The about screen's update check is hard to read and easy to get wrong. The field in `AboutActivity` called `localVersionCode` actually holds the app's `versionName` string, such as "1.9", not the integer version code. Someone reading the update callback could assume the wrong kind of value is being compared. Other local names in the callback and nearby code, like `message2`, `drawableicon`, `drawabled` and `packageName2`, say nothing about what they hold. I want names that match their contents, with no change to how the update check or the launcher lookup behaves.

When the "check for updates" row is tapped, `AboutUpdateCallback` stores the remote version in `keyValueMapDao` and sends it to `MainActivity.handler` with what=1. It then compares `activity.localVersionCode` against `update.getVersion()` using `StringUtils.compareVersion`. If the local version is older, it shows "新版本" plus the remote version, a hint icon and a submenu icon, and opens `UpdateDialog`. Otherwise it shows "已是最新版" with only the submenu icon. `AboutActivity.onCreate` fills the field from `getPackageInfo(...).versionName`. So the field name says "code" while the value is a dotted name string, and the part-by-part comparison only makes sense for the name.

The fix is to rename the field to `localVersionName` everywhere it is used: the declaration, the assignment, the "当前版本" label and the comparison in the callback. Inside the callback, `message2` becomes `versionMessage`, `drawableicon` becomes `hintIcon`, and both `drawabled` locals become `submenuIcon`, so each name says what it holds. In `AccountFrame`, `packageName2` becomes `launcherPackageName` for the same reason. `networkHandler` becomes `httpClient` at the call site in `AboutActivity`. That field probably comes from `BaseActivity`, so its declaration and any other users there still need a look. I am not switching to the integer `versionCode`, because the server sends a dotted version string and `compareVersion` exists to compare those strings part by part.

Every change is a rename. The `String.valueOf` wrapper, the `setBounds` calls before `setCompoundDrawables`, and the order of dismissing the progress dialog and updating the view all stay as they are. One existing quirk deserves a separate look: if `getPackageInfo` throws, the field stays null and `String.valueOf` passes "null" to the comparison. I am not touching that here, to keep this change free of behavior changes.

`AccountPagesTest` assigns the field directly, so it has to move to `about.localVersionName = "1.9"`. It should still pin down the case that matters: with the server offering "1.10" and the local name "1.9", the view ends up reading "新版本1.10", the handler receives "1.10", and the dialog shows the remark "修复问题". That confirms the comparison is numeric per part and not lexical. Anything else that references the old field names also needs updating before it will compile.